Some VPN classes, such as ConfigurationFactory, MultiLineMessage, OpenVpnLegacyConfiguration and the network, credentials and notification types, live under unclear package names like d.c.d.f.a.a and d.c.d.f.b.a. They should sit under readable vpn.* packages like the rest of the module, so imports are understandable and consistent.

This Kotlin file already imports from vpn.state, vpn.config and app.vpn.strongswan. It still pulls ConfigurationFactory from d.c.d.f.a.a.config, and MultiLineMessage and OpenVpnLegacyConfiguration from d.c.d.f.b.a.openvpn. Those packages are being renamed: ConfigurationFactory moves to vpn.config, and the openvpn types move to vpn.openvpn. OpenVpnLegacyConfiguration's package declaration becomes vpn.openvpn. The old imports will stop resolving, so I only need to point these three at the new packages. The class names stay the same and no code in the body changes.

The rename touches several places. VpnStateManager, the connectivity and executor setup, StrongSwanConfiguration, the OpenVPN service wrapper, and probably further files all need the same edits. Network, credentials, message, resource and notification types move to matching vpn.* packages as well. I would rather rename packages than add aliases or wrappers, because leaving the odd names around defeats the point. I will still search for any leftover references to the old packages, including manifest entries and reflection strings. The real test is a clean compile of the whole module with no references to d.c.d.f left.